Opening a drama's episode detail screen without choosing an episode should pick up where the viewer left off. If the short-drama watch history shows the user last watched, say, episode 3 of a drama, then opening that drama with only its id should play episode 3, not restart from the beginning. Today only the path with an explicitly chosen episode is covered by tests. The resume path is not, so it can break without anyone noticing. Resuming matters because it is what users expect when they come back to a series.

The detail activity test currently has one case, chosenEpisodeOfTheDramaPlays. It stubs the drama endpoint for d1 with three episodes whose URLs are e1.mp4 to e3.mp4. It then navigates to "/episodes/detail" with a dreamId and an episodeNo of 2, waits for the activity, and checks three things: the current holder's player is Jzvd.CURRENT_JZVD, the data source is e2.mp4, and the player is preparing. Nothing covers what the screen does when no episodeNo is passed, even though that is the normal entry from a drama card or the history list.

I want a second test for that case. It needs the same drama response, so I'll pull the stub into a small answerDrama helper instead of copying the long JSON string. For the history, I'll write it through SPUtil.putBean under SpKeys.SHORT_DREAM_HISTORY as a single-element list holding a ShortDreamModel. That stores the history the same way the app does, so I don't need a fake or any hook into the activity. The entry gets uuid d1, episodeId e3 and episodeNo 3. I set both the id and the number because I'm not sure which one the activity matches on, and that still needs a look. Keeping them consistent means the test doesn't depend on that detail.

I pick episode 3 on purpose. It is neither the first episode, which is the likely default, nor episode 2, which the other test uses. A wrong fallback therefore can't pass by accident. After navigating with only dreamId, I'll wait until Jzvd.CURRENT_JZVD is non-null. Then I assert two things: the adapter's current data is episode 3 (via getMCurrentData), and the playing URL is e3.mp4. This checks both the selected item and what actually plays.

There are edge cases I'm not pinning here: a history entry that belongs to another drama, an empty history, and a recorded episode number beyond the episode list. They are worth follow-up cases once the lookup rule is confirmed. I'm also relying on Robolectric giving each test fresh shared preferences, so the seeded history shouldn't leak into chosenEpisodeOfTheDramaPlays. That is probably true, but worth checking if the tests ever start failing depending on their order.